The faction skill upgrade list no longer builds. The panel that owns it and the faction skill class have had their members renamed: the shared flash animation, the cell frame image, the met/unmet condition icons, the upgrade button images, and the skill accessors for icon, bonus text, required library level, contribution cost, the allowed-or-error check and the id. The list still uses the old names. It needs to compile against the current names and behave exactly as before: same layout, same condition icons, same button states, same flash effect, and the same upgrade request or error message on a click.

The list view reads everything it draws from owner.owner, the enclosing faction panel, and from the FactionSkill items it holds. drawEffect loads "/sys/flash02.av" into a shared animation the first time, then positions it, advances it on even CityScene.frameCounter values, and rewinds it to frame 0 on the last frame so it can play again. The draw loop lays cells out on the frame image's width and height plus cellSpacing. It compares buildings[3]'s level and the role's contribution against the skill's requirements to choose between two condition icons, and it asks the skill whether an upgrade is allowed to pick the button images. A click runs the same check and either sends requestUpgrade or shows the returned text in a MessageBox.

The owning panel and FactionSkill now use different member names, so every one of those references is dead. On the panel, the animation is now textureCache. The cell frame is dataBgImage. The met and unmet icons are pointFullImage and pointEmptyImage. The normal button images are buttonImage and buttonPressImage, and the locked ones are buttonImageScaled and buttonPressImageScaled. On FactionSkill, loadIcon is now getIcon, getEffectText is getBonusText, getRequiredLibraryLevel is getRequiredRank, getRequiredContribution is getUpgradeCost, checkUpgrade is checkLearn, and getId is getSkillId.

I'm doing a straight rename at each call site, with no logic touched. I could add aliases or keep wrappers with the old names on the panel and skill class, but that leaves two vocabularies for the same fields and hides which name is current. The call sites here are few and mechanical, so updating them directly is the smaller and clearer fix. I have to be careful to map each old name to its exact counterpart. The met icon's width sets conditionX, and the unmet icon's height sets costY, so swapping pointFullImage and pointEmptyImage would shift the layout and invert the icons. The same goes for the two button pairs: the unscaled pair is shown when checkLearn returns null, and the scaled pair when it returns an error.

getRequiredRank reads oddly for a library requirement, but the comparison stays the same: buildings[3]'s level against it. The label "需要藏经阁等级" keeps printing that value. getUpgradeCost is still compared against teamRoles[GameData.selfIndex].contribution, and it is still printed next to contributionIcon. The lazy load stays as it is: textureCache is created only when null, and the draw is still skipped if the load returns null. The click handler keeps recomputing effectX and effectY from dataBgImage's size, itemOffset and half the sprite's size.

Beyond this file, anything else that reads the old panel or skill member names will break the same way. I still need to search the project for remaining uses of flashAnim, itemFrame, metIcon, unmetIcon, upgradeImage, lockedImage, checkUpgrade, getRequiredLibraryLevel, getRequiredContribution and the old getId on FactionSkill. I also need to confirm that getIcon accepts the FactionPanel.getImageScale() argument the way loadIcon did, and still returns a fresh Image per item.

To check it, the view must compile, and the list should look identical. Frames should tile with cellSpacing. The level text and the upgrade button should be right-aligned 25 and 20 px inside the frame. The met icon should appear when the library level or contribution is high enough, and the unmet icon otherwise. The button should use the normal images when checkLearn returns null and the locked ones otherwise. Clicking an allowed skill should call requestUpgrade with getSkillId and the skill. Clicking a blocked one should show the error under "提示". The flash should play once at the clicked icon's centre and then stop, ready to play again.